NavigationBarItems.NavigationBarLabel now takes a typed signature: a RowItemScope, a ClickHandler, a ShapeType, a Modifier and a Composer. The default branch of LambdaBlock still passes loosely typed values, so it no longer matches and fails to build. It should call the label correctly again.

In its default branch, LambdaBlock casts this.state to ps3 and passes that along with the raw gd1 onClick, the cn1 firstSlot, the modifier and the constants object straight to NavigationBarLabel. That signature now expects a RowItemScope, a ClickHandler, a ShapeType, a Modifier and a Composer. I cast state to RowItemScope, which is probably what ps3 became. I adapt onClick with a method reference to gd1's invoke, and I wrap the cn1's real field in a new ShapeType. Modifier.of and Composer.of wrap the untyped values. Adapting at this call site is simpler than changing the lambda's stored field types, which the other branches of the switch share.

Everything else stays as it is. The flags, str, integer and rq1.I(i | 1) pass through unchanged, and the other branches keep returning z75.a. I still need to check that Modifier.of and Composer.of accept these runtime types, and that the cast of state cannot fail for some other caller. A test should render the label through this lambda and confirm that a click reaches onClick.